The RFID option screen's save callbacks, idle time among them, no longer build against the reworked options activity: they still call its old error-display and tab-menu methods. They should build again and keep their behaviour: report a failed write, then leave the screen usable.

Right now RfidIdleTimeCallback tries to write the idle time. On a ResultException it logs the value, then calls activity.showErrorMessage with the msg_fail_save_rfid_idle_time string and e.getError(). Its finally block calls activity.setEnabledTabMenu(true), so the tab menu comes back on both paths. The reworked activity now uses showError for the message and setBusy for the enable state, so I only swap those two calls and keep the message format and the finally structure as they are. A wider rewrite of the callback isn't needed.

The same swap has to go into the power gain and inventory time callbacks, and into the operation time and link profile listeners. Those listeners also move to getSelected, restoreValue and getError. Before I settle on setBusy(true), I still need to check what its argument means. Passing true reads like "busy", yet the comment says the menu is re-enabled. A test should fail the idle time write and check two things: the error text carries the reader's error, and the screen ends up usable afterwards, the same as after a successful write.